Rows in the home list keep stale content after recycling. A row with no website is painted white but still shows the previous site's rank, name and icon style. A row with no mode still carries the old click listener, so tapping it opens a stale suggestion. Empty rows should look and act empty.

In HomeAdapter's bind path for website rows, a null website sets the row background to white and returns. It never touches tvIndex, tvName or ivIcon. Because RecyclerView reuses views, a holder that last showed a real site keeps that site's rank, name and icon styling under the white background. The mode row has the same problem with its click handler. text.text is set from mode?.name, so the label clears. But container.setOnClickListener only runs when mode is non-null, so a recycled container keeps its earlier SuggestionClickListener.

The fix is to reset state in the null branches rather than skip them. I clear tvIndex and tvName, call ivIcon.applyStyle with an empty string, and set the container's listener to null. I prefer this to overriding onViewRecycled because it keeps each branch self-contained. I still need to check that applyStyle("") is a clean reset. A test should bind a populated row, rebind the same holder with null data, and assert empty text and no click listener.